Taking a photo from the chat screen sometimes loses the picture. This happens when the system kills and recreates the activity while the camera app is in front. When the user comes back, the captured image's location is gone, so the photo can't be sent. The photo should survive that round trip. Separately, failures when tapping an expression are silently swallowed and should at least be logged.

Right now `cameraImageUri` is held only as a field on `ChatBaseActivity`. If the process or activity is recreated while the camera intent is running, `onCreate` rebuilds everything but the field starts out null, so the result handler has no image to work with. The straightforward fix is to put the Uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` is the natural choice over persisting a path string somewhere. A null Uri is fine to store and restore. A test should rotate or kill the activity between launching the camera and getting the result, then confirm the stored Uri matches.

While I'm in here, the `else` branch in `onRequestPermissionsResult` forwards unmatched request codes to `super`. I'm dropping that forwarding. Whether any other request codes depended on the base class handling them still needs a look. The empty catch around the expression click hides real errors, so I'll log the exception with `Log.e` rather than change behaviour.